The app's drop-downs (the transfer screen's currency, the program and level pickers on the bonus, team, history and operations screens, and the new post's topic) do not behave like drop-downs. They print every choice as a permanently visible button, with a tick on the current one. They should show one anchor with the selected entry's icon, image, title and a chevron; a tap opens a menu, and picking an entry selects it and closes the menu. The team header's picker should behave the same way. News feed cards are also too bare. They should show the author's avatar, name and date, a full-width picture, the title, the theme and the formatted description.

Today UiComposables.SelectionDropdown lays out a column and emits a button for every entry in items. The label gets a "✓ " prefix when its resolved title equals the selected entry's title. There is no open or closed state, so the whole list is always on screen. CommonWidgets has its own SelectionDropdown that goes further astray: it prints the selected title as plain text, then the buttons, and it reads selected.title without a null check. NewsTopicCard is a column with the image, the title, the date and the short text, and nothing else.

The cause is simply that neither composable builds the real widgets, even though the pieces for them exist. PostVoteBarLambda kind 0 composes the anchor row through androidx.navigation.compose.g_2 kind 1, which draws icon, image, title and chevron. It also composes the menu through e0.w1_2 kind 4. That menu lambda emits one button per entry, and a tap calls onSelect and sets the expanded state to false. So I would rather drive those from an exposed dropdown box (ui.compose.k4_2.box) than bolt a boolean onto the inline loop. Patching the loop would leave a third, diverging look. I also make CommonWidgets.SelectionDropdown delegate to the UiComposables one, so the team header matches every other screen.

The open state is kept with Effects.remember, with no keys, holding a mutable state that starts at FALSE. onExpandedChange writes whatever the box reports, and the menu closes itself after a choice. Because remember has no keys, the state survives recomposition, and a change of items does not reset it. That seems acceptable. One type problem remains: w1_2 and g_2 treat entries as ProgramItem, while callers build DropdownUiItem. I make DropdownUiItem extend ProgramItem, keeping both constructors and the non-null title check, so a cast to either name succeeds. g_2's anchor cast then moves to DropdownUiItem. The ProgramItem cast in the menu and the asString title call are the other places that need this.

For edge cases, selected may be null. The old column handled that with an empty current title, while the CommonWidgets copy would have thrown. Now I substitute a placeholder DropdownUiItem with an empty UiText title, using mask 6 so icon and image stay null. The anchor then shows an empty row instead of crashing. The tick disappears, since the anchor itself now shows the selection. The anchor content gets a full-width modifier (d_2.c(a1.n_2.b, 1.0F)). The caller's modifier goes on the box itself.

For the news card, I put a box with the caller's modifier around g_2 kind 3. It receives the topic, the Context and a cj.j_2 built from news.getDescription(), which probably parses the description's HTML into a document for display. g_2 kind 3 draws the avatar, name and date, then the picture card, then title, theme and description. The picture card is app.ui.content.c2_2 kind 14, which currently draws nothing. I need to fill it in with wb.o1_2.o over topic.getImage() at full width, and update c2_2's comment accordingly. The short text is no longer shown on the card. The description takes its place.

A test should pin down several dropdown behaviours. The dropdown starts closed, showing only the anchor with the selected title. A tap on the anchor opens the menu with one entry per item. A tap on an entry calls onSelect with exactly that item, and the menu closes. A null selected renders without throwing. The team header should be exercised through CommonWidgets as well. For the news card, a test should check that avatar, name and date, image, title, theme and the description text all appear. It should also check that a description containing markup renders as text rather than raw tags.